The rule that a hub gets editable layout settings only when it is saved (positive id) is written out twice: once on the hub's own screen and once on its item screens. The copies can drift apart. Both screens should build the layout settings target for a hub the same way from a single definition, with no change in behaviour.

HubScreenSurface builds a LayoutSettingsTarget inline from the hub: Kind.Hub, id, name, detailViewType, isShared and attributedTo, or null when hub.id is not positive. HubItemRoute repeats the same construction with takeIf { it.id > 0 }, and its comment says it mirrors the hub's own screen. Nothing enforces that, so a new field or a change to the id rule could land in one place and not the other. I'll put an internal extension, Hub.layoutSettingsTarget(), next to HubScreenSurface, returning the target or null. Both call sites then use it, and HubItemRoute keeps its null-safe call on the nullable hub. An extension on Hub reads more naturally than a free function taking the hub, and internal visibility is enough for a caller in the same module.

The edge cases stay as they are. Ids of zero or below give null, and so does a hub that did not resolve on the item route. A test should check that id 1 yields a target carrying all six fields, and that ids 0 and -1 yield null.